The Play Services check calls Google's availability API through opaque names like e_2, m(), g(), i() and e(). These do not match the public Play Services API, so the code is hard to read and will not build against the real library. It should use the real names and behave exactly as before.

PlayServicesChecker.isPlayServicesAvailable takes a singleton from e_2.m() and gets a result code from g(App.getInstance()). Any code other than 0 returns false. Error text from e(resultCode) is logged only when i(resultCode) is true. These unclear names probably map to GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorString. The surrounding calls are already being moved to real SDK names: Glide, Firebase messaging, AdLoader and TikTok init. So the fix is to point this import and these calls at the public API, not to wrap them in an adapter. I also update the comment so it names isUserResolvableError.

The logic stays the same. Only code 0 counts as available, non-resolvable errors are still silent, and the try block still guards the whole call. The code still compares against the literal 0. A test should mock GoogleApiAvailability. It should check that code 0 returns true, and that a non-zero code returns false whether or not the error is resolvable. It should also check that getErrorString is called only for resolvable errors.